When a subscriber id's first five digits do not match a known carrier prefix, the operator name lookup returns the raw subscriber id. That is not an operator name, and it exposes the IMSI to callers. For unrecognised prefixes it should return a real carrier name or "UNKNOWN".

Today getOperatorName returns "UNKNOWN" when the context is null, when READ_PHONE_STATE is missing, or when the subscriber id is empty. Otherwise it checks the start of iNumText against a few five-digit prefixes. 46003, for example, maps to 中国电信. Any other prefix falls into the final else branch, which sets operatorName to iNumText, the subscriber id itself. Callers then get a long digit string where they expect a carrier name, and the identifier leaks into wherever that name is shown or logged.

I'd rather not grow the prefix table, because it can never cover every carrier. The tManager instance the method already has can give me getSimOperatorName, so the fallback uses that. It can come back empty, and I guard that with StringUtils.isEmpty so the result is "UNKNOWN", the same as the method's other failure paths. I also update the Javadoc to match. A test should check that an unmatched prefix returns the SIM operator name, that an empty SIM name gives "UNKNOWN", and that the subscriber id is never returned.